The structures panel and its sibling pages still call the old UI widget helper names. The shared widget and layout API has been renamed across the project, so these call sites no longer match it. The empty-state title, the hint label, the hint text, the image label and the paged results list should be built through the current names. The panel must look and behave exactly as it does today.

When the event manager reports no structures (count of zero), StructuresPanel builds a section title, a LabeledField hint, an HtmlPane anchored to that field, and an ImageLabel placed between the two. Otherwise it builds a PagedListPanel with a filter section. Every one of these except the filter section goes through Widgets, ComponentAnchor or ImageView methods whose names the project is moving away from. Those are Widgets.addTitle and addPagedList, the anchor's relativeTo, ImageView.between, and the withTitle and withTextKey setters. Sibling panels such as PlacedStructuresPanel and RemoveStructurePanel are being moved to the same vocabulary. That means createSectionHeader, a create overload that takes a layout string plus a reference component, and setKey and setTextKey.

I keep each call's arguments, layout strings, translation keys, fonts and the 500 fit width the same, so only the call names change. Widgets.addFilterSection stays as it is. Whether any other caller still uses the old names needs a look across the project, because the helper definitions change elsewhere. A test should check that both branches still build. The empty branch should show the "hintStrs" text and the "add_strs" image. The non-empty branch should still fill the list with the structures bitmask.